The group chat manager has fallen out of step with the message and tips-board data classes it uses. The accessor names it calls on TipsBoardData and TeamRankData have changed, so the class no longer builds against them. Sending, cancelling and storing group messages, the "group created" invite tip, the admin set/cancel tip, and sender-name highlighting in tips all have to work again against the current data model. Behaviour must stay the same: the same group is looked up, the same texts and highlight colour are stored, and the same notifications fire.

In this class, tips handling fills a TipsBoardData object in three places when getHighlightMode() returns 1: after decoding a fetched batch, on the incoming-message path for case 8, and in the second bulk insert path. Each time it writes the sender's user name and the group_tips_name_highlight colour. The invite tip built after group creation sets a main text, a highlighted fragment and that same colour. The admin tip sets only a main text, and cancelFlag picks between the cancel and set strings. The message paths resolve a GroupMessageManager through getGroup(message.getChatId()). decodeMessageContent walks the attachments through getDataList(AttachmentData.class).

The data classes these calls depend on now use different accessor names, so the calls here no longer resolve. On TipsBoardData, the main text goes through setTipsTitle, the highlighted fragment through setTipsContent, and the colour int through setTipsCount. Why the colour slot is called "count" is unclear to me. What matters is that it is the int field the tips renderer probably reads the highlight colour from, so the colour resource value keeps going there unchanged. On TeamRankData, the group identifier is read with getGroupId(), and the typed attachment list with getDataListOf(...).

I am keeping each call's meaning the same and changing only the name. The alternative of adding the old accessor names back onto the data classes as aliases would keep this file untouched. But it would leave two names for one field, and other call sites seem to be moving to the new names as well. I also want the mapping to stay consistent across all tip sites. If the sender name goes into the content slot at one highlight site and into the title slot at another, highlighting will silently break on one path even though it compiles.

The group id is the part to watch. cancelSendMessage already calls getOrCreateGroup(message.getGroupId()) in its else branch while the first branch uses getChatId(). Reading getGroupId() throughout makes the lookup, the 40130030 notification payload and the ChatMessageListManager.release call all use one id. I still need to confirm that getGroupId() returns the same value the old chat-id accessor did for group messages. If it does not, getGroup would come back null, and cancel would always fall into the create-group branch. The send-result path would also skip its group update.

Other things stay as they are. The removeSendingMessage calls, setState(3), the SessionManager.updateSession calls and the insertMessages/insertMessage writes keep their arguments and order. decodeMessageContent still switches on getType() and sets file paths from StoragePaths. Elsewhere in the project, any remaining callers of the old TipsBoardData and TeamRankData accessor names need the same update. The tip renderer probably needs a look too, to make sure it reads title, content and the colour int from the slots I am now writing.

A test should build a tip with highlight mode 1, run it through the bulk-insert path, and check that the user name and the highlight colour end up in the fields the renderer displays. It should check that the invite tip carries both strings and the colour, and that cancelFlag 0 and non-zero select the cancel and set strings. A send-cancel on a loaded group should mark the found message state 3 and post 40130030 with the group id. With no loaded group, the else branch should run and the list should be released for that same id.